When the print settings screen saves a chosen header image and writing the file fails, the error is only logged. The user still gets the preview and a "Saved" toast. So the app can print with a missing or stale header without anyone knowing. The user should be told the save failed and be able to retry.

Right now the code scales the bitmap and puts it in the image view. It then opens a FileOutputStream on headerImageFile and compresses the full bitmap to PNG at quality 100. Any exception is caught and only printed, and control falls through to the "Saved" toast either way. The stream is also never closed. Buffered data may not be flushed, and the file handle leaks. Closing it inside the try means a failure on close is reported too, so that is where I put it.

On failure the catch shows a "Not Saved! Please Retry" toast and returns early, so "Saved" is never shown. I keep the preview set before the write. The user still sees the image they picked and can simply save again. A check should cover two cases. A failing write, for example to an unwritable path, gives only the failure toast. A normal write produces a readable PNG and the "Saved" toast.